In the cartoon list screen's click handler, the clicked row's position is held in a parameter named "id", and the real row id sits in one named "arg3". A comment is needed to explain the mismatch. The names should say what they hold, with no change in behaviour.

Today onItemClick takes its third argument, the clicked row's position (0 to 8), under the name id, and its fourth, the long row id, as arg3. That position goes into the intent as the "cartoonNumber" extra and into the Log.e call. A comment explains the misleading names, but anyone reading putExtra("cartoonNumber", id) will still think the row id is being sent. I'll rename the third parameter to position and the fourth to id, follow those names in putExtra and the log, and cut the comment to one line.

I could send the long row id instead, since the code hints that it exists. With an ArrayAdapter it probably equals the position. But it would turn the extra into a long, and the code that reads "cartoonNumber" in CartoonActivity probably expects an int, which would quietly break. So the int position stays what is sent. Nothing else needs to change. A test should check that clicking row n still sends cartoonNumber n as an int.